In dbactions.getSelectWhere, the selector strings for the dataset's where, table and order items are built with String.format, but the format call only ever inserts an empty string. That is noise around what are really constants. I want these written as plain literals so the code reads clearly and the selectors stay exactly the same.

getSelectWhere builds three config selectors (s_where, s_table, s_order). Each one comes from String.format with a "dataset%s" placeholder, filled with "". The result is always "namespace item#SQL dataset item#where", and the same with table and order. Note that the id parameter is never passed in. The formatting does nothing useful, and it makes a reader think the selector changes with input when it does not. So I will write the literal strings directly. They must match the current output character for character: one space after "dataset" and nothing extra. Otherwise getChildItemsBySelect and getItemValBySelect will stop finding the config items.

I could instead feed id into the placeholder, but that would change which config items are looked up. That is a change in behaviour, not a cleanup, so I am leaving it out. The same kind of tidy-up applies elsewhere, for example the needless toString() on the String returned by an Iterator<String> in vWebPages. A test should check that getSelectWhere returns the same FROM/WHERE/ORDER string as before for a given config.